The static field on MainCanvas that monsters use to reach the live play screen is called `mainMenu`. Through it they reach the entity list, the player, the current target, the command menu, the font used to request info, and `addEntry`. That is the battle screen, not a menu, so anyone reading the monster code gets the wrong idea about what is being touched. The field should be named for what it is, everywhere it is used, with no change in how monsters behave. The goal is to make the monster logic easier to read and safer to change.

Monster reaches the screen object through `MainCanvas.mainMenu` in several places:

- Every 15 seconds until `infoLoaded` is set, it calls `font.requestInfo(typeCode)`.
- In state 5 it marks itself removed and drops itself from `entities`.
- In state 8 it clears `target` only if that target is this monster and `player.state` is 0. On respawn it calls `addEntry(originX, originY)`.
- When `dying` and `wakeTime`, which is in seconds, has passed, it calls `addEntry` again.
- It clears `target` whenever `health <= 0` and it is the target.

None of that is menu behaviour. The object is the screen where fighting happens, and the name hides that.

I'll rename the field to `battleScreen` and update every reference in one go. I considered adding a second field that aliases the first and retiring the old one later. That would leave two names for one object, and code could drift between them. A straight rename leaves one name, and the compiler flags every use I miss. This is purely a rename: the same instance is used, and no condition, ordering or timing in Monster changes. The `target` checks keep their `!= null` guards and identity comparisons. The state-8 check still requires `player.state == 0`.

Other classes use the same field, so they have to move with it. Monster2 reads `commandMenu.originX/originY` to decide whether to head for the command menu, and it takes a local `canvas` reference. Any remaining users elsewhere in the project need the same update for the build to succeed. I still need to check whether anything reaches the field by its string name, which the compiler would not catch.

A test should show that behaviour is unchanged. A monster entering state 5 leaves the entity list. A monster at zero health that is the current target clears it. A respawn in state 8 restores full health and registers its origin through `addEntry`. Info is re-requested only after the 15-second gap.